ClickableHolder takes its tap action as a `functions.ActionEvent`. Related classes such as BottomAppBarFabController and the view model providers are moving to standard Kotlin function types. This holder should accept the ordinary Kotlin zero-argument function too, so callers can pass a Kotlin lambda directly and the codebase uses one function type throughout.

Right now ClickableHolder's constructor and its static onItemClick helper both take an `ActionEvent`. The helper ignores the clicked view and just calls `onClick.invoke()`, so every tap on the row runs the same action. The only thing I rely on from that type is a no-argument `invoke()`. `kotlin.jvm.functions.Function0` offers exactly that, and the neighbouring classes already implement or store `Function0`/`Function1`. So I swap the import and the two parameter types and leave the behaviour alone. I'm not introducing a wrapper or adapter type, because that would add to the mismatch this change is meant to remove.

I still need to check every place that constructs ClickableHolder. Those callers have to pass a `Function0` instead of an `ActionEvent`, probably from an adapter somewhere. I'm using the raw `Function0` type, so the invoke result is simply discarded, as before. A test should check that tapping the row's root view invokes the supplied function exactly once, whichever view is reported as clicked.